When the avatar URL creator is set up, the avatar host it captures and later saves is read by digging through the host provider's wrapper with a hard-coded default-host resource id. It should instead take whatever host the provider currently resolves, so the saved avatar host matches the host actually in use.

Right now SetUpAvatarUrlCreator builds a PreferenceHostProvider for "avatar" with the default scheme and host resources, then reads the host through getHostProviderWrapper().getHostById(R.string.avatar_default_host). That lookup is keyed on the default-host resource id, so it probably returns something tied to the default rather than the host the provider resolves from its preference. This captured string is what saveAvatarHost persists once InitConfigurationRepoManager's actual-configuration listener fires, so a wrong value here ends up saved. I'll ask the provider directly with getHost(), which is the provider's own notion of its current host, and I want to confirm that method exists on PreferenceHostProvider and returns a bare host in the same form getHostById did.

The surrounding behaviour stays as it is: the value is still read once at creation and the listener still saves that captured string, not a fresh read. If other callers use the same wrapper-and-resource-id pattern, they probably need the same fix, and that still needs a look. A test should set a non-default avatar host preference, create the service, trigger the actual-configuration listener, and check that saveAvatarHost receives the preference host and not the default.